Two fields in GameCanvas have names that say the wrong thing. The static int called skipIntro holds the difficulty level. The options screen steps it between 0 and 2, highlights the current choice, and Fighter uses it to index the hit-chance table. It has nothing to do with skipping an intro. The boolean array pressedKeys does not track keys either. It records which effect slots are active for startEffect and stopEffect. These names mislead anyone reading or changing difficulty or effect logic. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameCanvas.skipIntro starts at 1. When stageMode is 3, it is reset to 1 in two places. GameCanvas2's options menu decrements and increments it with clamping to the range 0 to 2, and it picks the highlight colour for the entry in difficultyValues whose index matches. Fighter.rollChance compares a random number against hitChances[skipIntro]. Every use treats the field as a difficulty index, so the name is simply wrong. The same goes for pressedKeys. It is a two-element boolean array created in the constructor. startEffect sets a slot true and resets effectPhase and effectOffset. stopEffect clears a slot and returns early while any slot is still set. That is bookkeeping for active effects, not key state.

I will rename skipIntro to difficulty and pressedKeys to effectSlots. This is a pure rename. The initial values, the stageMode reset to 1, the clamping, and the array size of two all stay as they are. I considered adding named constants for the difficulty levels, but that would mean touching the menu arithmetic and the bounds, and it is not needed to fix the misleading names. Moving difficulty into a separate settings holder is also out of scope for now.

Because difficulty is a public static read from other classes, every reference has to be updated together: Fighter's rollChance and the draw and input code in GameCanvas2. I still need to search the rest of the project for any other users of either field, probably including save or load code that stores the setting, so that nothing is left pointing at the old names. Compiling confirms coverage. A test should pin down that the default difficulty is 1, that the menu keeps it within 0 to 2, and that stopEffect only ends the effect after both slots are cleared.